Our room message tests only cover what one member sees when a single other user acts on them, such as being kicked out. Nothing checks what a second member sees in the room when the owner's own app comes and goes. That flow is: the entry line, the online count going up, an emotion line, locking all eight seats, making the viewer an admin, the exit line, and the count dropping back. Regressions in any of these would go unnoticed. I want one end-to-end test against the local server that walks through this whole sequence from the second member's screen.

The existing tests sign one user into the app and use `memberDoes` to post channel operations on behalf of another user. That helper sends only a `sign` header. It is fine for operations like emotions, seat locks or admin changes. It cannot make a real second client join or leave the channel, though. Join and exit go through `ChannelApi.JoinRoom` and `LeaveRoom`, and those probably need the acting user's `accessToken`. So the owner needs a real session and a token before the viewer signs in.

My plan is to log the owner in first through `UserTestSession.login` on the local environment and read the token from `AppSettings.getUserToken()`. Only then do I add the owner's room and sign the viewer in with `signInToApp`. The order matters. Signing in the viewer probably overwrites the stored token, so I capture the owner's token into a local before that. A small private helper, `ownerComes`, then builds the signed params (channelId, userId, timestamp) with the owner's token in the headers. It calls JoinRoom or LeaveRoom depending on a boolean. I prefer this over extending `memberDoes`, because join and exit are different endpoints with different header needs. Keeping them apart leaves the existing helper untouched.

The test should pin down what the screen shows. After the owner joins, the entry line "user<id> 进入了房间" appears and `tv_room_online` reads "在线 2". For an emotion (operateType 319), the last screen line is just "user<id>：", since the emotion itself is a picture. For the lock-all, I send 102 for seats 1 to 8 one after another, the same way the seat menu does. A single bulk call would not match what the client really sends. Then I wait until `lockedSeats` equals 1..8, so every seat must land and the order must come out right. Admin (207 with targetId = me) should give "user<me> 被设为管理员". When the owner exits, the last line should be "有用户离开了房间" and the count should drop back to "在线 1".

There are edge cases. The eight lock messages arrive asynchronously, so I wait on the final state and don't check after each one. I use `waitUntil` everywhere, since pushes come over the socket. I assert the online count only right after the entry or exit line has shown up.

Other files may need work for this to pass. The local server has to handle join and exit with tokens from distinct users and broadcast them. The room screen has to render these messages as described. Both still need a check, and possibly fixes, alongside the test.